Files that use 4096-byte sectors (version 4 compound files) are read wrongly when the FAT is large enough to need DIF sectors. The DIF parsing assumes 512-byte sectors. Also, disposing of a file system leaves it registered against its document session. DIF reading should work for any sector size, and disposal should fully release the instance.

When the header reports DIF blocks, the loop over difBlockCount reads each DIF sector as exactly 127 FAT sector indices. It then takes the next DIF sector index from byte offset 508. Both numbers only hold for 512-byte sectors. With 4096-byte sectors, a DIF sector holds 1023 indices and the next pointer sits at offset 4092. Today the code stops early within each DIF block and follows a garbage pointer taken from near the start of the block. I'll derive both values from sectorSize: sectorSize / 4 - 1 entries, and the next index at sectorSize - 4. The existing remain logic still caps the last block. Hard-coding a second pair of constants for version 4 would just repeat the same mistake.

Separately, dispose() closes rootStorageEntry but never removes this instance from fileSystemMap under documentSession. A stale entry probably keeps the instance reachable and could be handed back for a later lookup. Removing it first fixes that.

Tests should load a 4096-sector file with more FAT sectors than the header can list, so that DIF sectors are needed. They should also confirm that the map lookup is empty after dispose().